The callers that open the sport detail screen pass the open-type extra as the bare key "sport_open_type" with magic values 0 (from a saved record) and 1 (from a run just finished). The screen and its callers should share one definition of the key and its values. A typo or a renumbering would then be caught rather than silently opening the wrong mode.

Right now SportServiceImpl builds the "/sport/SportDetailActivity" route and passes withInt("sport_open_type", 0) when recordTime is not empty. SportRecordActivity does the same with 0, and SportStartActivity passes 1 after a run. Nothing ties these literals to what SportDetailActivity reads, so each caller has to know the convention on its own. I'll expose KEY_SPORT_OPEN_TYPE, TYPE_FROM_RECORD and TYPE_FROM_RUNNING on SportDetailActivity, probably in its companion object, and have every caller use them. That puts the single definition next to the code that reads the extra. A separate constants file would also work, but it moves the definition away from the consumer.

In this file that means importing SportDetailActivity and swapping the key and the 0 literal. The values must stay 0 and 1 so behaviour doesn't change. SportDetailActivity's own read of the extra, and any other caller, still needs a look so they use the same constants. I'm leaving "sport_id" and "sport_type" as literals for now. A test should confirm that opening from a record still lands in record mode and that opening from a finished run still lands in running mode.